Coming back to the camera screen after it has been stopped (for example, switching away and returning) does not cleanly reset the camera setup. The previous USB monitor and camera handler are left in place alongside new ones, so USB attach events are listened for more than once. The start/stop sound players are also never freed. After a restart there should be exactly one USB listener, the saved camera should reopen, and finished sound players should be released.

The setup code that finds `mUVCCameraView` always builds a fresh `USBMonitor` and a new `UVCCameraHandler` and assigns them over the existing fields. It probably runs on every start, not only on creation, so a stop followed by a start leaves the earlier monitor alive and probably still registered for USB attach broadcasts. The earlier handler also keeps its thread and camera. The sound code has a similar leak: each recording start or stop creates a `MediaPlayer`, either through `MediaPlayer.create` or by preparing from an asset, and nothing ever releases it.

I could move monitor and handler creation into a create-only path. But the view lookup and aspect-ratio setup sit in the same block, so I'd rather keep the structure and tear down what is already there first. On the first start both fields are null, so null-safe `mUSBMonitor?.destroy()` and `mCameraHandler?.release()` cost nothing. For the sounds, keeping players in fields would be heavier than needed. Setting a completion listener that releases the player right before `start()` frees each one once it finishes playing. A test should stop and start the activity after a saved camera with permission is attached, then check that the handler is opened and that exactly one receiver handles `ACTION_USB_DEVICE_ATTACHED`.